The two observers that feed the referral-code result into the login view model's `validate` mediator are named `ApiAddReferalCodeObserver1` and `ApiAddReferalCodeObserver2`. Those names say nothing about their roles. Give them descriptive names that tell the normal repository path apart from the offline error path, and keep behaviour identical.

In `apiAddReferalCodeRequest`, the repository's `addReferalCode` LiveData is added to `validate` with one observer. When a `NoInternetException` is caught, a fresh `validateData` holding a single `Resource.Error` built from `e.message!!` is added with a second observer. Both observers forward every value, null included, unchanged to `validate.setValue`. Their only difference is which path uses them, and the numeric suffixes hide that. The constructor field `outer` and the parameter `validateResponseModelResource` are vague as well.

I'll rename them to `ApiAddReferalCodeObserver` for the repository path and `ApiAddReferalCodeErrorObserver` for the offline path. In each class, `outer` becomes `viewModel` and the parameter becomes `resource`, and both call sites here are updated. I'll keep two classes rather than merging them, so the change stays a pure rename. Merging would be a separate decision. Any other references to the old names still need a search. Behaviour must not change. A test should pin down that both paths still forward values, including null and the error resource, to `validate`.